When a unique range parameter name passes validation but inserting it into the script fails, the name is still registered as a used parameter and the operation reports success. A failed insertion should leave the variable map untouched and report failure, so that later duplicate checks and the caller stay accurate.

Right now, once isValidName accepts the name, the method removes and re-puts parameterNameVar in getMapVars() as "UniqueRange Parameter". Only then does it call insertString() for the "script.capture" file, or insertStringInCType() for other files, and it ignores what either returns. It then sets the insert status to true and returns true. If the insertion fails, the map claims a parameter that was never written. Later duplicate checks then reject that name wrongly, and the caller thinks the insertion worked.

I plan to run the insertion first and keep its boolean result. If the result is false, the method returns false before it touches the map or calls setStringInsertStatus. This assumes both insert methods return a boolean that means success, which I still need to confirm. The alternative is to register first and undo on failure, but that is clumsier, and it would also need to restore any previous value for that name. A test should force each insert path to fail and check that the map stays unchanged, the status is not set, and the method returns false.